The DAO for the DownloadingFile table, which holds downloads still running, is named DownloadDao2. The name says nothing about what it handles and is easy to confuse with DownloadDao. It should be renamed to describe its table, consistently across every caller, with no change in behaviour.

The class DownloadDao2 wraps the RoomDatabase and performs inserts and deletes on DownloadingFile rows. DownloadDao sits beside it for downloaded files. The trailing "2" hides the difference between them. Some callers already name their local variable downloadingFileDao, which shows the name people reach for. I'll rename the class to DownloadingFileDao rather than add an alias or a wrapper. A plain rename keeps one type and leaves nothing stale behind.

This notification worker only holds a nullable field of that type, so here it's just the import and the field declaration. Elsewhere the abstract downloadDao() return type has to change, and so do the generated _Impl's cached field, its type-converter map key and its constructor call. The record-clearing coroutines and StopProgressWhenIdle need their locals and imports updated too. I'm keeping the method name downloadDao(), so call sites don't move. There is no runtime change to test; the check is that everything compiles and that existing insert and delete behaviour still works.